The SOAP server tests each keep their own copies of small envelope helpers: int and string element builders, a service call wrapper, and the soapenc namespace constant. They also borrow `OperationFixture.id` to pull a returned id out of a response. These copies drift and clutter the tests. One shared home for these helpers is wanted.

Today this measurement test gets the id of a freshly added observation measurement by calling `OperationFixture.id` on the SOAP response. Other server tests do the same, and several also keep private `integer`, `string` and `call` helpers and their own `ENC` constant with identical bodies. An id parser living in an operation fixture is an odd dependency for a measurement or batch test.

I'm moving these helpers to one shared `Soap` class in the server test package. Each test statically imports the ones it needs, so here the call becomes a plain `id(...)`. Behaviour shouldn't change. The shared `integer` and `string` must emit exactly the same `xsi:type` markup as the private copies they replace. Whether `OperationFixture.id` can then go, or should forward to the shared helper, still needs a look. Existing assertions, such as reading back 4.5 and the operation id, keep covering the extraction.